AccessorClickListener still holds a CreateLineUpActivity$1 and forwards clicks through the static CreateLineUpActivity$1.access$6100. That route no longer matches where the auto-choice click handling lives. Clicks should reach the activity's auto-choice handler directly, and each click should still be reported to the analytics agent first.

Today the listener stores an instance of the unclearly named CreateLineUpActivity$1 and, after VdsAgent.onClick, calls the static accessor access$6100 with that object and the view. The auto-choice logic, meaning showing the loading dialog and calling requestAutoChoice, is moving out of the anonymous callback into CreateLineUpActivity itself as a package-visible onAutoChoiceClick. So the outer type and the call target here both need updating. I will hold a CreateLineUpActivity, take it in the private constructor and in create, and call outer.onAutoChoiceClick(view) directly instead of going through a static accessor. The class comment also changes to name the new target.

The sibling listeners (ViewClickListener, TextViewClickListener, CreateLineUpClickListener, PKActivityInnerClickListener) get the same retargeting. Whoever calls create probably needs to pass the activity now, so that still needs a look. The VdsAgent report must stay ahead of the forward. A test should check that a click records with the agent before onAutoChoiceClick runs, and that the handler receives the clicked view.